The subscription detail screen's constellation picker reads and writes CalendarPreferences through different properties. It opens on `defaultConstellation2`, compares against it, and flags birthdays through `showBirthdayState`, while the saved choice goes to `defaultConstellation`. It should use the same single preference fields as the other subscription screens.

Right now the `showConstellation` observer opens `ConstellationChooser` with `defaultConstellation2` as the selection and compares the returned index against it. When they differ, it sets `showBirthdayState` and stores the choice in `defaultConstellation`. So the check and the write can hit different properties, and the chooser may not open on what was last saved. The related screens are moving to single names: SubscribeActivity opens its chooser with `defaultConstellation`, and the birthday and contacts checks read `birthdayDisplayState`. This screen should match them rather than keep parallel `2` variants alive.

I will point both the selection and the comparison at `defaultConstellation` and set `birthdayDisplayState` in place of `showBirthdayState`. The `isTemp = true` argument stays as it is. I still need to check that nothing else reads the old names. A test should confirm that after choosing a new constellation, reopening the chooser starts on it, and that picking the same one leaves `birthdayDisplayState` unchanged.